The mobile-order and notification models still mark their JSON fields with a project-local annotation pair, and the notification model uses another pair with unclear names. The JSON handling should read and write these classes through the standard Gson field annotations, with every field keeping its current JSON key. Several keys differ from the field names: "seen" fills isSeen, "detail" fills orderDetail, and "fileURL" and "fileUrl" are separate keys. If those keys stop mapping, read state, order detail or image URLs are lost without any error, and request bodies go out with the wrong key names.

Right now every field in NotificationMO carries @HandleErrorBindingBase and @JsonName from the serialization package. The sibling request and response classes are marked the same way: NotificationSeenRequest, NotificationRequest, PaymentMethodRequest, OrderHistoryRequest, OrderDetail, OrderDetails and OrderHistory. Notification in the notification package does the same thing with two annotations named H3.c_2 and H3.a_2, whose origin is unclear. The JSON handling is probably Gson. If so, it cannot see any of these markers. It would fall back to raw field names, so isSeen would look for "isSeen" instead of "seen" and orderDetail for "orderDetail" instead of "detail". If the Gson instance excludes fields without @Expose, it would skip every field.

I want each field to carry @Expose and @SerializedName with exactly the key string it has today, and nothing else about the fields should change. I could keep the custom annotations and teach Gson to read them with a naming strategy, which the @JsonName values seem to invite. But that keeps a private annotation layer alive for no gain. The standard pair also makes these classes match the rest of the models that change alongside them. @Expose is only correct if it goes on every field, because a field missing it would silently drop out under an expose-only Gson configuration.

There are a few edge cases. fileURL and fileUrl bind to keys that differ only in case. Gson matches names exactly, so they stay two distinct fields and do not collide. The doc comment saying either key may carry the image address still holds. The field defaults in NotificationMO, such as id = -1 and isNew = true, only survive a missing key if Gson builds the object through a no-arg constructor, and that still needs a look. isSeen is package-private, which Gson does not care about. The old imports must go from each file. Beyond that, I still need to check how the Gson instance is configured. I also need to find any remaining uses of the old annotations, because the serialization package and the H3 types may end up unused.

A test should parse a NotificationMO payload that has "seen": true, a "detail" object and both "fileURL" and "fileUrl" with different values. It should assert that isSeen, orderDetail and both URL fields come out right, and that the defaults hold when keys are absent. On the request side, it should serialize NotificationSeenRequest, NotificationRequest, PaymentMethodRequest and OrderHistoryRequest and check the emitted keys: "notificationId", "notificationType", "lastStartTime", "paymentMethod", "creditId", "isKoshiki", "lastCreatedAt" and "isKoshikiOrder".